The first-start progress row is created in two places with different values. When the game screen creates it, the second and third mission values are never set, unlike the menu's version. Whichever screen opens first should always produce the same complete starting row.

Right now the menu's readDB checks getValCount and, when there is no row, builds a Database with coins 0, distance 0, rate 0, stage 1 and level 0. It also sets setMission2Value and setMission3Value to "0" before adding the row. GameScreen separately checks getAllVal().size() and adds a bare Database with the same six constructor values but no mission 2 or 3 values, which are probably left empty. Its comment assumes the menu always ran first, but the check exists because that is not guaranteed. So the row's contents depend on which screen reached an empty database first.

I'll move the seeding into DBAdapter as getGameVal. It counts rows, adds the fully initialised row if none exist, and returns the first row. Both activities then call it. This keeps one definition of the starting values, not two copies that can drift apart. Other code that reads getAllVal().get(0) directly probably deserves a look too. A test should pin down three things. An empty database opened from either screen gives the same row, with mission 2 and 3 values of "0". An existing row is returned unchanged. Repeated calls never add a second row.